When a shopper writes a review and answers that they recommend the product and that it fits true to size, those answers should count in the review summary and appear on their review in the reviews sheet, not just the review text. Existing reviews' fit answers should show too.

Today the job test for writing a review on "nora-hipster" only checks that "Soft and comfy" appears in the reviews sheet. Nothing checks that the answers given in answerReviewSteps (recommended, true to size) survive submission. So a review can be kept with its text but without those answers. What I want is for them to show up in two places: the recommendation line in the summary, which should read "100% of reviewers recommend this product", and a "True to Size" label on the review. For the existing Lila Plunge Bra reviews, "Runs Small" should appear as well. The product-side changes live elsewhere and still need a look.

The reviews sheet is a RecyclerView, so a review's fit label may only be bound after scrolling. I read the summary text from the front view before scrolling, because that is where the summary is. Then I reuse readToTheEnd from ProductReviewsJobsTest for the list instead of copying its scrolling logic, which means making that helper public. The test should pin down both the percentage and the fit label, next to the review text.